The message list misbehaves in a few related ways. The adapter receives a threadedMode flag in its constructor but never keeps it, so threaded display settings are ignored. When a conversation item has no sender, building the sender list crashes with a null pointer. Also, sender display names that load asynchronously sometimes fail to appear on the right row, or land on a recycled row, because the callback's check does not match how rows are tagged. Threaded mode should be honored, missing senders should be tolerated, and late-arriving names should update only the row they belong to.

The constructor of MessageListAdapter takes a threadedMode argument and assigns listener, userAccount and context, but never stores threadedMode on the instance. Whatever reads that field later probably always sees its default. The fix is to assign this.threadedMode from the parameter. I should check that the field is declared and not final-initialized somewhere else.

In four places the conversation-sender loop computes fromAddress as an empty string when item.from is null, and uses it for the contains check. But then it adds item.from.address to conversationAddresses, which throws whenever from is null. Using fromAddress in the add is the direct fix. It keeps the check and the insert consistent, so one empty-address entry dedupes later null senders. conversationSenders still receives item.from, which may be null. Whatever consumes that list, for example bindRecipients, probably needs a look to see whether it tolerates null entries. I'm keeping this change narrow rather than filtering out null senders, since dropping them would change how the sender list is built.

In the display-name callback, the guard compares mail.from.address with itemView.getTag(). Since the guard is meant to confirm the view still shows this mail, the tag is probably the mail's serverId, so the comparison should use mail.serverId. I need to confirm where the tag is set and that serverId cannot be null at that point. Otherwise I should flip the equals call.

Tests should cover four cases. Threaded mode must reach the adapter's behavior. A conversation containing an item with null from must bind without crashing and add the empty address only once. A display-name callback must update its own row. A recycled view with a different serverId must be left untouched.